When the sales order cart downloads customer and balance history data, a failed local database insert is only printed and otherwise ignored. The download then finishes as if everything was stored. A failed insert should mark the download as unsuccessful so a half-filled buffer is not treated as good data.

Today the customer and balance history callbacks call insertData on the buffer controllers and discard the outcome. Those controllers wrap every row in one transaction and catch any exception, so a failure rolls back the batch and leaves only a stack trace. The callback still increments updatedTableCount and calls completeDownloadData once the count reaches tableCount. Nothing records that a table failed to store.

The controllers' insertData now returns true right after setTransactionSuccessful and false after any caught exception. I check that result at each call site and clear continueSuccess on failure. I don't rethrow from the controllers, because that would escape the network callback and would change every other caller. The counter still advances, so completion still fires rather than hanging. What continueSuccess drives inside completeDownloadData still needs a look. A test should force an insert to throw, for example with a duplicate key, and check that continueSuccess is false while the download still completes.